On devices whose camera does not offer continuous-picture autofocus, opening the camera through the shared camera controller fails. Setting the parameters is rejected, so preview and capture never start. The camera should open on such hardware too, using continuous-picture focus where it exists and leaving the driver's default elsewhere.

When the camera opens, CameraController reads the Camera.Parameters and unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. After that it picks a preview or picture size, taking the first size whose width is within less than 300 of 2000. Many front cameras and some cheaper back cameras don't list that focus mode. On those, applying the parameters probably throws, and the whole open path fails over a mode that is only a nicety.

The fix is to ask the parameters for getSupportedFocusModes and set the mode only if the list contains continuous-picture. That needs a java.util.List import. The list can be null on some drivers, so I treat null the same as "not supported". I considered falling back to FOCUS_MODE_AUTO, but auto only focuses when autoFocus is called, and I haven't checked whether anything here does that. Leaving the driver default is the smaller change. The size-selection logic stays as it is. A test should mock parameters without the mode, or with a null list, and check that no focus mode is set. A second case should include the mode and check that it is still applied.